The login screen's fragment carries casts that do nothing. It wraps getActivity() in an Activity cast just to call getSystemService for the input method manager, and it casts a freshly built LoginWrapper to LoginWrapper before storing it in loginTask. The Activity import exists only to support those casts. These show up as "redundant cast" warnings and make readers wonder whether some type trick is intended. I want this fragment free of casts that do nothing, with no change in behaviour, as part of a wider cleanup of the same pattern in the other fragments.

In LoginFragment, three places hide or show the soft keyboard: the Facebook login click handler, the regular login path after isFormValid(), and the method that requests focus on editTextLogin and forces the keyboard open. Each one obtains the InputMethodManager with ((Activity) getActivity()).getSystemService(Context.INPUT_METHOD_SERVICE). Both login paths also assign loginTask = (LoginWrapper) new LoginWrapper(dataCompleted, jsonString). getActivity() on a Fragment already returns an Activity subtype, so the inner cast adds nothing. A constructor expression already has its own type, so the LoginWrapper cast is pure noise.

I'll drop those casts and the now-unused android.app.Activity import. I'm keeping the (InputMethodManager) cast. getSystemService returns Object, so that cast is still needed. Reaching for requireActivity() or a context helper is tempting, but that would change null behaviour, and this task is only about removing casts. If getActivity() returns null, the call still throws a NullPointerException, just as it did with the cast in place. So the edge cases stay as they are. The same sweep covers other fragments with the same pattern: an Object cast on user.getProperty, a LocationCategories cast on a list get, HashSet<Long> casts on PropertiesManager.getLongSetValue, and a Serializable cast in CouponListFragment that leaves its import unused. Each of those is only valid if the declared return type already matches, and the compiler will confirm that.

Nothing observable changes, so a test only needs to show that login behaves as before. Tapping the Facebook button or submitting a valid form hides the keyboard, and loginProgressBar becomes visible when a LoginWrapper is started. Opening the screen still focuses the login field and shows the keyboard. A clean compile with the redundant-cast warnings gone is the main check.